In the waveform seekbar's adapter, the private field that holds the last bar's width ratio has the same name as the parameter of `setWidthRatio`. That makes it unclear that the field only keeps the most recently set value and is read when a view is created. It should be renamed to say so, with no change in behaviour.

The adapter keeps a private float, `widthRatio`, which defaults to 1f. `setWidthRatio` overwrites it, and the setter has to write `this.widthRatio = widthRatio` because its parameter shadows the field. `onCreateViewHolder` reads the field only for view type 1, the last bar, and passes it to the new `MusicAudioLineSeekbarItem`. The existing comment says a later call affects only views created afterwards, yet the field's name reads like the current ratio of the bar. The new seekbar widget calls `setWidthRatio` in `setData` just before `submitList`, so the name now matters to readers of that path.

I rename the field, not the parameter. The parameter name is part of the public function, and Kotlin callers may pass it as a named argument. `lastWidthRatio` says plainly that it is the value recorded by the most recent call. The field is private, so nothing outside the class needs touching. The 1f default and the view-creation-only behaviour stay as they are. A test should pin that a type-1 view created after `setWidthRatio` receives that ratio, and that without any call it receives 1f.